Deserializing an authz subject whose Roles element contains whitespace, comments or other non-element nodes (as a pretty-printed document does) fails, because every child node is treated as a role element. Only real role elements should become roles, so indented XML parses correctly.

Right now, when the subject parser finds a non-empty Roles element, it walks all of its child nodes. For each one it creates an AuthzRole, casts the node to Element, passes it to deserializeVisitable and adds the role to the subject. Indented XML puts text nodes between the role elements, and comments can appear there too. The cast of such a node to Element fails, so an ordinary formatted document cannot be read. Even if the cast got through, each of those nodes would produce a role.

I'll skip any child whose node type is not ELEMENT_NODE before a role is created, so nothing is built for text or comment nodes. Document order and merging across several Roles elements stay as they are, and I'll adjust the comment to say "element child". I could instead filter by local name, but the current code reads any child as a role and I'm not changing that. A test should parse a pretty-printed subject with comments inside Roles and assert the exact role count and order.